The app's dependency-injection setup registers only the Firebase, context and network modules. Code that relies on the shared instrumentation core and on the selfcare cache cannot get its dependencies resolved at runtime. Both should be available app-wide through the normal startup graph.

The top-level `appModules` list is the single place where the app's Koin-style modules are gathered: today it holds `firebaseModule`, `contextModule` and `networkModule`, plus whatever precedes them. The instrumentation core and the selfcare cache each already expose a module, `instrumentationCoreModule` and `cacheModule`. Because neither is listed in `appModules`, anything injecting their bindings fails when the graph is resolved. The fix is to import both and append them to that list. I prefer this to loading them separately at the call sites, because every other module is wired through this list.

Order inside a list of module definitions usually does not matter for lazy resolution. Still, I place the two new modules after `networkModule`, since the cache probably depends on network or context bindings. I need to check that neither module redefines a type the existing modules already provide, because a duplicate definition could fail at startup or silently override. A test should build the full graph from `appModules` and verify that it resolves, for example with a module check.